The main screen does not build as it stands. Several calls use names whose meaning is unclear: the update dialog is triggered through `i()`, the user's code is recorded through `io.sentry.b_2.c()` and `a(...)`, and the mall callbacks are created as if `BaseMallCallback` were a class. The coupon-popup parameters are built as a map of `java.lang.Object`.

I want `MainActivity` to compile against the real APIs. When a newer version exists, the update dialog should appear. The user's code should be attached to error reports. Member info, coupon popup and cart-count requests should keep working.

When the server reports a version code above `currentVersion`, `MainActivity` saves the version string and builds the dialog with `ViewUtils.showUpdateDialog`. It then calls `noticeDialog?.i()`, which is unclear. The intent is plainly to display the dialog, so it should be `show()`. After loading the user it wants to tag the crash-reporting context with the user's code. It does that through `io.sentry.b_2.c()` and `a(...)`, which I read as getting the context and adding a tag. Sentry's own API for that is `Sentry.getContext().addTag`. I still need to check that `bean?.d?.code` has the type `addTag` accepts there. If it does not, it will need converting.

The callback problem is structural. `CartFragment` declares itself `Fragment(), BaseMallCallback` with no constructor call, which tells me `BaseMallCallback` is an interface. So every `object : BaseMallCallback()` is wrong, and I drop the parentheses in `getMemberInfo`, `getCouponPopup` and `getCartList`. The anonymous objects still override `onResult`, while `CartFragment` overrides `response`. I should look at the interface to confirm `onResult` is a real member, or the overrides will not compile.

In `getCouponPopup`, the code builds a `HashMap<String, Object>` and casts the IMEI string to `Object`. Using `java.lang.Object` in Kotlin is awkward, and the only value is a string. I would rather type the map as `HashMap<String, String>` and drop the cast than switch to `Any`. This is probably what `voucherModel.getCouponPopup` expects, but I need to check its parameter type first.

Other files may need matching edits. A test should pin down a few things: the file compiles, the update dialog shows only when the code is strictly greater than `currentVersion`, and the coupon request still carries `guid`. The cart-count callback should still refresh the badge whether or not the request succeeds.